The account tab in the home page's bottom bar does nothing. A signed-in customer has no way to see their greeting or open their personal data, orders, addresses, privacy agreement, notifications or settings. They also cannot log out. A guest gets no account tab offering log-in or registration. The tab should show the right account screen for each kind of user. Log-out should forget the customer and leave the app in a working guest session instead of a dead end. We also need a test that walks a signed-in customer through every section of the bottom bar.

Today the bottom-bar handler in HomePageActivity covers the menu, search, bag and loyalty entries, but it has no branch for R.id.page_5. Tapping the account tab therefore shows nothing. On top of that, goToLoginActivity only calls openActivity(LOGIN_ACTIVITY) and finishes the home page when asked to close the task. Nothing tells the log-in screen that it was reached through a log-out. So when the user closes it, there is no home page left and no clear way into a guest session.

I'll give page_5 its own branch that picks the screen based on AppState.loggedIn. A signed-in customer gets a profile fragment and a guest gets a guest fragment. Both go through showFullScreen under a new account tag. I'll add that tag to FULL_SCREEN_TAGS so switching tabs swaps it out like the other full-screen pages, instead of stacking it on top of them.

The signed-in fragment shows the greeting and initials, plus a SettingsAdapter list of six rows in a fixed order. Most rows route through the ShopNavigator callbacks, which keeps navigation in the activity. The address row is different: it starts MyAddressActivity directly with the "app_user_profile" extra, because the address book probably only loads the customer's addresses when that extra is present. The fragment's view model also needs a Hilt binding, and its map key must match the key set exactly. For log-out, goToLoginActivity passes a flag to LoginActivity saying it came from a log-out. Its close then starts a fresh home page as a guest, rather than leaving the user with nothing.

There are a few edge cases. The initials must cope with a missing first or last name, so I drop absent letters rather than crashing. Log-out must clear USERNAME and the kept credentials before the home page finishes. The guest token has to come from the server, not just from local state. The test helper Session.signIn also needs fixing: for a signed-in start, the splash screen waits until the log-in event is sent. The helper should settle a bounded number of times while the splash is not yet finishing, and only then follow to the home page.

The test should pin down the whole path in order. The menu tab leads to search, and help opens HelpActivity. The bag tab shows CartFragment. The account tab shows "Hello Anna" and "AD", and the six rows open MyDataActivity, MyOrderActivity, MyAddressActivity (showing "Via Esempio 10"), MyPrivacyAgreementActivity, NotificationsActivity and SettingsActivity. The user icon also opens settings. Log-out finishes the home page and clears USERNAME, and closing the log-in screen lands on a new home page. The server should then report authType "guest" for the stored access token. Finally, the guest account tab should open log-in and registration.